The rename dialog's binding code reads the status text through a getter on the view model, which the view model probably no longer provides, so the binding breaks. The dialog should keep showing and tracking the view model's status text LiveData.

The binding reads `vm.getStatusText()` in two places. The first is where it pulls the current value to display. The second is where it gets the `MutableLiveData<String>` to register for observation. The view model now most likely exposes `statusText` as a plain field without an accessor, so both call sites point at a method that no longer resolves. I could bring back a getter on the view model instead. But the binding's own comment already says it reads `vm.statusText`, so reading the field directly matches how the property is exposed now. I change both spots together, because leaving one on the getter keeps the file broken.

The null handling stays as it is. Both reads sit behind the existing `vm` null checks, and `vmStatusText` is still tested against null before its value is used. Registration still runs when `vm` or the field is null, so an earlier LiveData stops being observed when the view model is swapped or cleared. A test should check three things: the dialog shows the status text, it updates when the LiveData changes, and replacing or clearing `vm` stops updates coming from the old LiveData.